Several Robolectric test classes each build their own in-memory test song in slightly different ways. WorldRulesTest has a helper, PlayTest borrows it, MainJobsTest has its own one-column variant, and EditorTest and ListenTest fill pages by hand. The copies have drifted. One builds a single-column page with a hard-coded note, another uses a 50-column page, and ListenTest uses length code 2 instead of 3. I want every test to get its songs from one shared builder that takes a title, artist, tempo and note columns, so test songs look the way the editor makes them and are easy to write.

WorldRulesTest currently has a static song(tempo, columns...) helper. It makes a 50×6×2 page and, for each column, reads pairs of {string, pitch} into the page with length code 3. It hard-codes the title "Test", artist "Me" and appMatchVer "2.2". PlayTest imports it statically from WorldRulesTest, which couples a test outside the play package to a play test class. MainJobsTest keeps a private song(title, artist) that builds a page one column wide and fixes the tempo at 600. EditorTest and ListenTest set fields by hand. The data really is the same everywhere, so the copies should go.

AppRun is already the shared harness several of these tests use, so I'll move the builder there as song(title, artist, tempo, columns...). It keeps WorldRulesTest's pair layout, the 50-column page and code 3, and it takes title and artist as parameters. I'm not keeping it in WorldRulesTest, because non-play tests would then reach into a play test class. In WorldRulesTest I replace the Music import with AppRun and pass "Test", "Me" explicitly so its existing assertions see the same data.

Some callers change subtly. MainJobsTest's songs grow from one column to 50, and the rest are empty. ListenTest's "Duo" becomes {0,5} and {2,7} with code 3 instead of code 2, and the page is 50 columns instead of 2. Its artist becomes null, which it already was implicitly, since the old code never set one. Its assertions are about playback until stop or end, so the change in length and page size probably doesn't matter, but it is worth rerunning. EditorTest's "Old - Ann" maps directly to one {0,0} column at tempo 120. PlayTest drops its static import and calls AppRun.song. The existing lane, life and listen assertions should keep passing unchanged, and that is the check.